After the XMP Injector writes new titles, ratings and keywords into pictures, the album explorer in the main window keeps showing the old values until the user refreshes it by hand. Users expect the explorer to show the injected metadata as soon as the injection finishes. This matters because the stale view makes it look as if the injection did nothing. The integration test should also cover this.

The controller already schedules a refresh on the event thread at the end of the injection task, through `getExplorer().refreshCurrentNode()`. That call probably does not reload the pictures' metadata, so the thumbnails keep their cached titles. The explorer's `refreshAction` is what a user's manual refresh runs, and it evidently rereads what changed. So I switch the controller to invoke `refreshAction.actionPerformed(null)` through `invokeLater`, rather than adding a new reload path beside it. Whether that action accepts a null event needs a look.

In the WeldeRio test I first need thumbnail labels that actually show the title. Before opening the injector I click the "Title" entry from `albumExplorer.createLabelTypeItems()`, indexed by `Config.LabelType.title.ordinal()`, on the event thread. After the log reports "Done: 2 pictures updated, 1 rows without a picture.", I wait with `until` for a `JLabel` in `albumExplorer.explorer` whose text is "Sunset". That pins the visible refresh, not just the file contents the later `XmpManager` assertions check. Waiting with `until` is needed because the refresh is queued asynchronously before the task returns.